In the account flow test, the step that fills in and submits the login screen is duplicated. One test needs to drive a subclass of the login activity, so it repeats the typing of username and password and the button click inline instead of using the shared sign-in helper. The sign-in steps should live in one place so every login-screen variant goes through them.

Today the test class has a signIn helper that always builds ActivityLogin from the given intent, types the user and password into etUsername and etPassword, and clicks btnLogin. The test that needs LoginKeepingTheResultAtFinish, a subclass that keeps the result set at finish, cannot use that helper. It builds its own activity with Robolectric and then repeats the same three input steps. If the login form changes, such as a new field or a renamed id, that inline copy would drift from the helper.

I am making the helper generic over the activity class, bounded by ActivityLogin, and returning the concrete type. The caller then gets a LoginKeepingTheResultAtFinish back without casting and can still wait on its isFinishing. The existing signIn(intent, user, password) stays as a thin overload that passes ActivityLogin.class, so current callers do not change. Subclassing the helper or passing in a factory would be heavier than a Class parameter, since buildActivity already takes one. What follows the click stays the same in the test: the wait on isFinishing, the check that ActivitySetup starts next, and the result assertions. The behaviour being tested is unchanged, so no new test is needed.